The custom drawing views do not agree on one colour-helper class or on one interface contract. ShapeView, HexagonView, CircleProgressView and others import the colour helper from different packages and call it by different method names. Each view also implements the styleable interface under its own names: refreshStyle, setColorHex, setLabel, setColor, reset. These views should all compile against a single shared colour helper and a single interface method pair, so that callers can set a view's colour string and refresh it the same way on any view.

ShapeView imports PaintUtils from the drawing package and calls appendColor with a StringBuilder prefix, the text field and the paint. Before drawing, it does this to set the stroke colour, the translucent fill (prefix "#80", which gives about half opacity when text holds six hex digits) and the solid outline. It implements TextStyleable through refreshStyle and setColorHex. Some sibling views use other names for those methods, and some pull PaintUtils or TextStyleable from other packages. So nothing can treat them uniformly, and probably some of them no longer compile against the interface as it now stands.

I am consolidating on one paints.PaintUtils. Its applyColor takes a prefix, a hex string and a Paint, concatenates the prefix and hex, parses the result and sets the paint's colour. It keeps the prefix-plus-bare-hex convention the drawing code already relies on. In ShapeView I only repoint the import, rename the three calls, and rename the overrides to refresh and setText. setText keeps the mode switch, and refresh stays empty. I could have kept an alias named appendColor, but the other helper names (setPaintColor, appendAndParseColor) differ from it, so a single name in one place is cleaner. The other views change the same way, and GradientShapeView also picks up LayoutUtils.withStyle. Any remaining callers of the old method names still need checking.

Edge cases: Color.parseColor throws if text is not valid hex, and "#80" only gives about half alpha when text holds six digits, not eight. Neither changes here. A test should set a six-digit hex through setText, draw in mode 0, and check that the paint gets the full-opacity colour. It should also check that the fill path takes alpha 0x80 when that path is used.